The search screen shows stale content in three cases. When I type, a slow suggestion answer can arrive after I have cleared the box or started a search, and the suggestion list pops back up over the hot and history tags or the results. After a shop search started from a hot or history tag, a later goods search sends the tag word, not what I typed. Picking another first-level category keeps the old third-level items. Each view should show only what matches the current input and selection.

Today, emptying the box hides ll_list and ll_lianxiang and clears mList_lianxiang, and gotosearchView does the same for the suggestions. Neither stops the suggestion request already on its way, which is probably the one sent under the "listFirst" tag. When its answer lands, it refills the suggestion rows and shows them again. Clearing the list is not enough if the reply can still arrive. So I cancel that tag in both places, through OkGo's cancelTag, before hiding the views. Adding a guard in the callback that checks the current text would be less direct. Cancelling also keeps the reply from doing any work at all.

hot_his replaces the edit-box text and is meant for one search only. The goods branch of getData reads it and clears it. The shop branch never reads it and never clears it, because the tag word is already in the box. So after a shop search from a tag, hot_his is still set, and the next goods search sends it instead of the typed text. I clear it in the shop branch too and fix the comment to match.

In the category lists, a first-level click clears list2 but leaves list3 and its adapter as they were. The third level then shows children of the old first level. I clear list3 and notify lv3adapter at the same point.

For tests, the interceptor that holds requests can delay the suggestion answer. The test clears the box or starts a search, releases the answer, and checks that ll_lianxiang stays gone. Another test runs a shop search from a tag, then a goods search, and checks the name sent. A third switches first-level categories and checks that the third level is empty.